The ad-network adapters turn SDK errors into mediation errors through helpers with one-letter names such as k0.z, d.C, d.D and t1.z. At the call sites nobody can tell which network's error each helper handles. The helpers should carry descriptive names so the adapters are readable and easier to maintain.

In VungleBannerAd, onAdFailedToLoad passes the VungleError through k0.z before handing it to the load request's onError. The request is then cleared, so only the first result is reported. onAdFailedToPlay passes the same conversion to the listener's onAdFailedToShow. The name z says nothing about Vungle errors. Other adapters have the same problem with d.C for Unity, d.D/J/L for LevelPlay, and t1.z for Bigo. I'm choosing to rename the helpers rather than wrap them in new, well-named helpers. Wrappers would leave the opaque names in place and add a layer of indirection. The rename changes names only, not behaviour. Null checks, when callbacks are cleared, and the error mapping itself all stay as they are.

Renaming k0.z to vungleError means changing every caller in the same step: VungleFullscreenAd, VungleNativeAdListener, NativeAdWrapper, and possibly more. Unity, LevelPlay and Bigo get the same treatment. Compiling the project catches any caller I miss. The existing tests for converting errors and for failure callbacks should pass unchanged.